The iris login path has no test coverage in the login screen tests. A user who signs in with credentials, picks the iris device and completes a capture should land on the menu. A regression here would break a main login route unnoticed, so it needs a test.

The LoginScreenTest suite already drives LoginScreen through Robolectric and uses the Screens helpers: loginToDeviceChoice, runForResult, waitUntil and returnResult. Other login routes are probably exercised the same way, but nothing checks that choosing btn_iris_talvador leads through IrisLiveActivityLogin and back to MenuActivity. I mean to add one test that follows that whole route with the same helpers. Going through the real flow and its activity result, rather than calling LoginScreen's result handler directly, is what shows the wiring between the screens holds together.

The iris activity works on camera bitmaps, and Robolectric's default bitmap shadow probably gives no usable pixel data. So I scope com.talvador.Api.ShadowPixelBitmap to this test only through Config, leaving the other tests alone. I wait on iris::isFinishing so the capture can complete before I hand its result back. The test should then assert that the next started activity is MenuActivity, matched by class name.